In the CVC display fragment, the local variable holding the cast card product in showFinalCardDetails and showCardDetails is named `card2`. The name is unclear and looks like an accidental duplicate of the `card` field. It should get a descriptive name so readers can tell the product instance apart from the field. Behaviour must not change.

Both showFinalCardDetails and showCardDetails cast `this.card.getProductInstance()` to `Card` and store the result in a local called `card2`. The name says nothing about what the variable holds. Next to the field `this.card`, it reads like a second copy of the same object rather than the product instance taken from it. That invites confusion when someone edits these methods, for example reaching for `card` when they mean the cast instance. I'm renaming it to `cardInstance`, which matches the `getProductInstance()` call it comes from.

This is a rename inside two private methods. The casts, the card number, expiry date and holder name bindings, the CVC mask text and the progress bar visibility all stay as they are. Each method declares the local separately, so I rename both the same way. I could extract a shared helper for the repeated cast, but that changes structure beyond a rename, so I'm not doing it here. No callers or other files need to change, and no new test is needed. Existing tests of the fragment's displayed fields should pass unchanged.